The back icon in the transparent toolbar on the category details screen is drawn as a 24dp square, which looks too large next to the rest of the header. It should be reduced to an 18dp square. The magic card screen uses the same back icon and should match so the two screens look consistent.

In CateDetailsFragment the toolbar setup hides the bottom line, makes the background transparent, sets mx_icon_back as the custom left image, and then forces that image's layout params to UIUtil.dip2px(context, 24) for both height and width. The icon's size comes entirely from those two hardcoded values, so the fix is to change both to 18. The comment above them says "24dp square" and needs the same update so it stays accurate. Height and width must stay equal, or the icon will be distorted.

MyMagicCardFragment sets up its SimToolbar the same way, with the same 24dp values, so I'll change it to 18dp too. A shared dimension resource or helper would reduce the duplication, but for a two-value size tweak I'll keep the existing inline pattern. There is no useful unit test for this. A visual check on both screens should confirm the icon renders at 18dp and stays square.